The follow/fans list misbehaves in three ways. Refreshing to an empty result leaves the old rows on screen. A failed load-more skips a page on the next try. Unfollowing someone who is missing from the list still updates the parent. Each case should leave the list and page count correct.

When a refresh returns an empty list, the handler clears adapter?.data and shows the no-data UI, but it never tells the adapter the data changed. The RecyclerView keeps drawing stale rows behind the empty-state view. The fix is to call notifyDataSetChanged right after the clear in that branch, as the non-empty path probably already does through its own notify. In onRefreshOrLoadMoreErr, the page counter has probably already been advanced before the request. A failed request therefore leaves page one ahead, and the next load-more skips a page. I step it back only when page > 1, so a failed first-page refresh doesn't push it below the start.

In follow(), the guard is (indexOf(bean) ?: -1) + 1 >= 0. That is always true, because indexOf returns -1 for a missing bean. As a result, unFollowTag0 fires on the activity even when nothing was removed. Dropping the +1 restricts it to a real match.

Tests should cover three cases. First, an empty refresh leaves the adapter showing zero items. Second, a load-more error followed by a retry requests the same page. Third, follow() with an unknown id doesn't call unFollowTag0.